Logging in the widget code, and elsewhere in the app, goes through calls like `ou.a_2.a.b(...)` and `ou.a_2.a.a(...)` whose meaning is unclear. I want these messages to go through Timber's standard API, so logging reads plainly and behaves the same way across the codebase.

In ComponentWidget, `handleUpdate` reports an unhandled update with `ou.a_2.a.b(...)`, and `updateState` logs the incoming update with `ou.a_2.a.a(...)`. I can't tell from these names what level each call logs at, and other files mix `ou.a_2`, `Fa.a_2` and single-letter methods for the same purpose. That makes the intent hard to read. Both messages here are diagnostic traces, so I'm mapping them to `Timber.d` and adding the `timber.log.Timber` import.

I'm treating this as a project-wide convention rather than a local tweak. Wherever a Throwable is passed, the call becomes `Timber.e(...)`; plain message strings become `Timber.d(...)`. Message text and surrounding logic stay exactly as they are. `updateState` still returns through `withContext(Dispatchers.IO)`, and `handleUpdate` still returns false. One thing still needs checking: that a Timber tree is planted at startup, or these messages won't appear anywhere. A test has little to pin down beyond these return values staying the same.